FontStyleAdapter does not properly implement RecyclerView.Adapter. Its view-holder factory is a method named `h` that takes a RecyclerView, so the RecyclerView library never calls it and the font style list cannot create rows. The adapter should plug into the standard RecyclerView API.

FontStyleAdapter currently defines `h(RecyclerView view)` marked with @Override, and it inflates `R.layout.adapter_style_text` into a FontViewHolder. The real abstract method in androidx RecyclerView.Adapter is `onCreateViewHolder(ViewGroup, int)`. `h` has a different name and a different signature, so it overrides nothing. The class is probably failing to compile, or at least is not a usable adapter. The fix is to rename the method and change its signature to `onCreateViewHolder(ViewGroup view, int viewType)`, which also needs an import of android.view.ViewGroup. The body can stay the same. `inflate(..., view, false)` already accepts a ViewGroup, and `view.getContext()` works on a ViewGroup. The adapter has a single row type, so `viewType` goes unused.

The same odd `h(RecyclerView)` form appears in the other adapters, along with calls such as `c()` and `n0`. Those get the same treatment, using the real API names. Anything else in this class that uses unclear names probably needs a look too. A test should create the adapter, call onCreateViewHolder with a parent ViewGroup, and check that it returns a FontViewHolder backed by the inflated layout.